The scroll helper in the file viewer keeps its working copy of the target position in a local named `position1`. The name reads like a typo and says nothing about the value's role. It should have a descriptive name, with no change in scrolling behaviour, so the code reads clearly.

`run()` reads the list's first visible position and copies the `position` field into a local. If the target is below the first visible row, it jumps with `setSelection` to 50 rows short of the target when the target is more than 50 rows away, then adds 10. If the target is above, it jumps to 25 rows past the target when the target is more than 25 rows away, then subtracts 5. Finally it calls `smoothScrollToPosition` with the adjusted value. The local is the position that will be scrolled to, so I am renaming it `scrollPosition`. I am not mutating the `position` field directly, because the runnable may be posted more than once and the field must stay the original target.

This is a pure rename. Every comparison, offset and call stays identical, so nothing else in this class changes. The same cleanup is going on elsewhere, for example `outer` becomes `webClient`, `info` becomes `mimeType`, and `dialog1` becomes `unknownTypeDialog`. A test only needs to confirm the scrolling positions are unchanged for targets above, below and equal to the first visible row.